The registering agency id "360031703", region code "360100" and the complaint/suggestion form codes "03" and "06" are hard-coded as string literals in each submission screen. Changing any of them means editing every copy and risks one being missed. They should be defined once and shared.

Q3_PopupView builds its JSON payload by putting "360031703" for djjgid, "360100" for xzqhdm and "03" for xfxs directly. The same literals repeat in Q1, Q2 and Q4 and XinFangComplainActivity, and PztsActivity repeats the djjgid and xzqhdm ones. SuggestionActivity and JianYiPopupView repeat them too, except they send "06" for xfxs. MyConstants already holds DJJGMC and some screens use it, so that class is the natural home. I'll add DJJGID, XZQHDM, TOU_SU_XFXS ("03", online complaint) and JIAN_YI_XFXS ("06", online suggestion). Naming the two xfxs codes by meaning keeps complaint and suggestion screens from swapping them.

PztsActivity sends "131" for photo complaints. I leave that literal alone rather than adding a constant for a single use. The djjgmc literal "南昌市信访局" and xfxsmc text also stay as they are in these screens for now. The values must not change, so a test should confirm each screen's payload still carries "360031703", "360100" and the correct xfxs code. Each file also needs the MyConstants import if it lacks one.